The cloud restore runner still marks a cancelled restore with the old "CANCELED" status spelling, while the status labels and the upload-queue filter use "CANCELLED". A cancelled restore should end in the same CANCELLED status the rest of the app recognises.

Today runRestoreLocked holds executionMutex for the whole restore. When it catches a CancellationException, it updates the restore state to ColoredChapterBackupManager.Status.CANCELED and resets transferredBytes to zero. The backup runner has the same catch block, and it is moving to CANCELLED too. The label helpers and isVisibleInUploadQueue switch on the full five-value set RUNNING, FAILED, IDLE, COMPLETED and CANCELLED. So the status enum probably spells it CANCELLED, and the old reference either fails to compile or points at a value nothing else handles.

Renaming the reference, and the file's header comment, is enough. The reset of transferredBytes stays as it is. A compat alias on the enum would keep two spellings alive, so I won't add one. I still need to search the project for other uses of CANCELED. A test should cancel a running restore and check that its state ends as CANCELLED with zero transferred bytes and shows the cancelled label.